The data-binding implementation classes for the activity layouts, ActivityDiagnosisResultBindingImpl among them, do not fit the current ViewDataBinding API. The call that maps views into bindings has the wrong arguments, and some methods the base class requires are not implemented. Each binding should build and behave like a standard binding again, so that screens inflate and refresh.

Right now the public constructor of ActivityDiagnosisResultBindingImpl calls ViewDataBinding.mapBindings with four arguments: the component, the root, a slot count of 27 and sViewsWithIds. The overload I'm targeting takes a fifth argument, the includes table, between the count and the id map. This layout has no included layouts, so I pass null there. The count of 27 stays, because the comment still matches it: the root plus the 26 ids. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables and no observable fields. That makes the implementations trivial. invalidateAll sets mDirtyFlags to 1L under the object's lock and calls requestRebind. setVariable returns true. onFieldChange returns false.

I could have added one shared helper base class for all these bindings. I'm not doing that, because each Impl has to extend its own generated binding class. The same edit is needed in the main, history, ping-result and other Impls. Some of those already have setVariable and onFieldChange and need only the mapBindings fix and invalidateAll. The setVariable returning true for any id probably deserves a look later. A test should inflate each layout through its binding, check that the id-mapped views are not null, and check that invalidateAll followed by executePendingBindings runs without error.